Saving DNS settings on the DNS screen changes nothing for tunnels that are already running. Their endpoint hostnames keep the addresses resolved with the old settings until they reconnect. When settings are saved, running tunnels should resolve their endpoints again with the new settings.

Today the DnsSettingsViewModel factory passes an empty DnsApplier. The comment beside it assumes the tunnel manager follows the stored settings, so saving counts as applying. That covers new resolutions only. Each running tunnel in state.value.connections keeps the endpoint addresses it already resolved.

I want a suspend applyDns on TunnelBackendController, which the applier calls with a DnsConfigState built from the saved settings. It has one ordering problem. The controller reads DNS settings through its dnsSettings flow, and that flow may not have picked up the saved row when the applier runs. So it first waits with first { it == settings } until the flow holds exactly the saved value, and only then re-resolves anything. Then, for each connection id it looks up the tunnel. It skips ids that are no longer known, which probably happens when a tunnel goes away meanwhile. For the rest it calls applyStrategy with IpStrategyAction.NETWORK_CHANGE_RESET and LoopBody.STRATEGY_TIMEOUT_MILLIS. Reusing that existing network-change path is better than writing a separate re-resolve routine.

One risk is that the wait never finishes if the flow never produces a value equal to the saved one. I still need to check that DnsConfigState equality works for that comparison.

The view model also has to reload after a save so that a second save updates the same row. Tests should check that running tunnels get the reset after a save, and that nothing happens before the flow matches the saved settings.